The generated view-binding classes, including WidgetsFullSheetBinding, look up their child views by calling a helper named only `a` on ViewBindings. The name says nothing about what the call does, so the bind methods are hard to read and hard to check. Every lookup should use a clear, descriptive name for finding a child view by id. Behaviour must stay exactly as it is now.

In the bind method, WidgetsFullSheetBinding looks up each view by id on rootView in field order: collapse_handle, container, fast_scroller, fast_scroller_popup, no_widgets_text, search_widgets_list_view. Each lookup calls ViewBindings.a, and the first null result breaks out of the missingId block, leaving id set to the view that was not found. Why the helper is called `a` is unclear. Each call site assigns the result straight to a typed local, such as StretchRecyclerViewContainer or TextView, so the helper is probably generic in its return type. I'll switch every call to ViewBindings.findChildViewById and leave the ids, the order, the null checks and the break targets untouched.

The same rename runs through the sibling bindings: two-pane sheet, bottom sheet content, task menu option, image picker item and the full-sheet recyclerview. A call site left on the old name would fail to compile once `a` no longer exists, so I need to search the whole project for other uses. I also need to confirm that ViewBindings has a findChildViewById with the same generic signature and the same lookup semantics, because a different search scope would change behaviour. A test should inflate a layout that lacks one required id, for example fast_scroller. It should check that the thrown error still names that id and that a complete layout binds every field.